When a game compile fails, the marker file that records the failure is written relative to whatever the process's current directory is, not the build's working directory. Failed builds should leave their compile.err marker in the working directory fixed on the first run, so failures can be detected and inspected reliably.

In runCompile, errFile is built as new File("compile.err"). That path resolves against the JVM's current directory at the moment the check happens. A few lines later the method records workDir once, on the first run, as the absolute path of ".", and keeps it for the following runs. So the working directory is pinned, but the error marker is not tied to it. If the current directory differs from workDir, or the compile script writes compile.err somewhere else, a failed compile can go unnoticed or be misreported.

The fix is to build errFile from workDir after workDir is set. That means moving its creation below the first-run block, because before that block workDir may still be null on the first call. I'll leave the batch-file and TEMP handling alone. A test should run a real build with one broken game and assert that compile.err appears inside that game's work directory.